Clients of the EventManager CORBA interface have no way to ask the node to send an audit trail to an external file server. The IDL now defines two such operations: `ftpAuditTrail` for an FTP host and `ftamAuditTrail` for an FTAM responder. The generated client stub for EventManager does not provide them, so callers cannot reach either operation through the stub. The stub needs to expose both calls with the IDL parameters. Remote calls and calls to an in-process servant must both work. A software error raised by the node must come back to the caller as a typed exception.

`_EventManagerStub` extends `ObjectImpl` and implements the EventManager interface. Each operation is a hand-laid method with two paths. A `while (!this._is_local ())` loop builds a request, marshals the arguments, invokes it and returns. After the loop, `_servant_preinvoke` fetches the local servant, casts it to `EventManagerOperations` and calls it directly. The file closes with the `_opsClass` field that this local path depends on. Nothing in the stub covers the two audit-trail transfer operations. Once the operations interface declares them, the stub also stops satisfying the interface it implements.

I will add `ftpAuditTrail` and `ftamAuditTrail` in the same shape as the existing methods in this file. Some other generated stubs in the project use a `while(true)` loop with an if/else around `_is_local()`. That style is equivalent, but mixing two layouts in one class would make it harder to read. So I will match the style already used here, and place the new methods just before `_opsClass` like the rest.

The marshalling order has to match the IDL exactly, because the server reads arguments positionally. The two signatures are not parallel.

`ftpAuditTrail` takes these arguments in order:
- `filePath`, `userName`, `pwd`, `hostIP`, `fileName`
- the port
- `seriesSearch`
- an `sFttdConnInfo` struct, written with `sFttdConnInfoHelper`

`ftamAuditTrail` starts with the `sFtamResponderInfo` struct, written with its helper. Then come `filePath`, `userName` and `pwd`. The port follows, before `hostIP` rather than after it. Then come `fileName`, `initiatorAETitle` and `seriesSearch`.

The port is declared `short` in Java but is an unsigned short on the wire, so it is written with `write_ushort`. Ports above the signed range arrive in Java as negative shorts. Those values still cross the wire correctly, as long as both sides treat the field as unsigned.

Both operations return void. The remote path therefore returns right after `_invoke`, with nothing to read back. Each operation raises only `xSoftwareError`. The `ApplicationException` handler checks the id `IDL:Node/xSoftwareError:1.0` and rethrows through `xSoftwareErrorHelper.read`. Any other id becomes a `RuntimeException` carrying that id.

A `RemarshalException` falls through to the loop and retries the request. The `finally` block always calls `_releaseReply`, even when `$in` is still null. If the object turns out to be local, the loop exits to the servant path. That path throws `UNKNOWN` when `_servant_preinvoke` returns null, and it always calls `_servant_postinvoke`.

The stub is only one piece, and several other places need a look:
- `EventManagerOperations` must declare both methods with these exact signatures, or the cast and call will not compile.
- The server-side skeleton or POA dispatcher must unmarshal in the same order and with the same types.
- The helpers for `sFttdConnInfo` and `sFtamResponderInfo` must exist in the Node package.
- The server implementation must actually perform the FTP and FTAM transfers.

All of this should be regenerated from the same IDL, so the pieces cannot drift apart.

Testing is easiest as a round trip against a servant registered in a test ORB, with one run through a remote reference and one through a colocated reference.

For each operation the test should check that:
- Every argument arrives in the right position, especially the differently placed port and the trailing struct.
- A port of 65535 reaches the server as the same unsigned value.
- `seriesSearch` keeps both true and false.
- A servant throwing `xSoftwareError` reaches the client as that type and not as a `RuntimeException`.